Past searches never appear on the search screen, so a reader has to retype words they have already looked for. Saved words should appear as tappable tags when the search opens, and a new search word should be added after them in the history, not replace it.

Today the search test's only history check is that, after searching "熊" from an empty history, SEARCH_RECORDS holds just "熊". Nothing proves that earlier words are shown, or that a new word joins an existing list. Tag-based screens elsewhere have the same gap: course hot searches, question history and the rating tags. This probably points to a shared problem with how the flow-layout tags render, not to something specific to this screen. That still needs a look in the shared tag code, and fixing it there should cover every screen rather than patching each activity.

The test should seed SEARCH_RECORDS with "恐龙,月亮" before opening. It should then wait until both words are shown, search "熊", and assert that the stored value is exactly "恐龙,月亮,熊". That checks the separator is a comma, the new word goes at the end, and the old entries stay in place. A tapped tag should also run a search, which the book search test can cover.